The hotel fill-in order page cannot yet take in the merged answer that carries the unique product, the promotions and the room-night vouch rule together. The handler for that answer expects the page to hold more state and to respond in more ways than it does today. Missing are the mileage part and mileage cloud, the WeChat discount card, the booking notes, error messages from the product answer, the gift mileage rules and the rooms-left tip. The page should accept the whole merged answer and show all of it. Hotels abroad have no mileage.

Today the activity builds its parts in onCreate: title, customer info, free guarantee, concert sales, the room upgrade recommendation and so on. Then it calls requestUniqueProduct. It has a setter for isUpdateMileageCloud but no getter. It holds a mileageDeductionNum field and an isContinueLive helper that reads an intent extra. There is nowhere to keep what the merged answer brings. That means the city notes, the gift package, other texts, the red packets used before, the mileage cloud url and total, the member level, the rooms-left tip, and the times at which each part of the merged request went out.

The merged response handler reaches into the activity for all of this. It sets isMileagReduce from mileage-deduction tickets, passes the WeChat discount card on, calls the addition part and the price part, and flags the instalment list on the presenter. So the activity needs matching members and callbacks. I could put the logic in the handler itself, but it already works through the activity's parts. Keeping small entry points on the activity lets each part stay where the views are.

For mileage, I create the mileage part only when the hotel is not abroad, because hotels abroad give none. The WeChat discount card part is always created. Both are built after the upgrade recommendation and before requestUniqueProduct, so they exist when the first answer lands. Any caller of the mileage part has to cope with it being null for global hotels, and I still need to check those callers.

The new callbacks stay small and defensive. handleBookCare refreshes the title only if the title part exists. For the product answer, I show a dialog only when the error code is non-empty and not "0" and the message is non-empty. Then I store the answer as uniqueResp and refresh the price either way, so a failed or empty code never leaves the old price showing. processSkeletonToView reveals the content container if there is one. The addition products go to the addition part only when both are present. The gift mileage rule window opens only when the promotion answer, its give-mileage block and its show text are all present. The rooms-left tip is simply stored. isFreeRoomFirst starts true, since the vouch rule still has to be asked again for a free room picked on the detail page.

I drop mileageDeductionNum and isContinueLive because the mileage part should own the deduction. I still need to search the project to confirm nothing else reads either of them. The related entity classes also need the fields the handler fills, such as cityNotes and recordList on the product answer, and the vouch result and cancel rule fields on the vouch rule answer and the room. Those change alongside this.

A test should pin down several behaviours. A global hotel leaves the mileage part null, and a domestic one creates it. A product answer with code "0", or with an empty message, shows no dialog but still replaces uniqueResp and refreshes the price. A non-zero code with a message shows the dialog. The gift mileage window does nothing when the give-mileage text is missing. isFreeRoomFirst is true on a fresh page. The rooms-left tip keeps exactly the string it is given.